When a user picks a worksite from the drawer's worksites list, the map should zoom to show that worksite whole and reasonably large. On the projected map layer (not Web Mercator), the fit is off: the zoom and centre are worked out as if the layer were Mercator, so the worksite can land partly off screen or sit very small in the middle. Picking a worksite should reliably frame it on whichever layer is showing, for the first pick after sign-in and for later picks of worksites of other sizes.

Today the sign-in test opens the worksites list from the drawer, builds the activity, and scans its fragments inline for the one whose "worksiteFilter" argument is ONGOING. It taps the single row, then checks that the active worksite is set and that stand "g-20" is drawn. It never checks where the map ends up. The broadcast sent on "broadcast_work_site_changed" is already collected, and I expect it to carry the box under "worksite_boundingbox", but nothing reads that box. So a wrong fit on the projected layer passes unnoticed.

The cause is in the map view. MapView's zoomToBoundingBox measures the box in Mercator map pixels. ProjectedMapView draws with its own projectionMath, so the zoom and centre it gets from the base class do not match what is on screen. The fix overrides zoomToBoundingBox there. It takes the envelope of the box's four corners in the layer's own pixels at TileLayerConstants.MAXIMUM_ZOOMLEVEL, derives the zoom from that envelope's height and width against the measured view, and centres on the envelope's centre. When projectionMath is missing, the view is not laid out yet, or the box is invalid, it falls back to super, which keeps the box and applies it once laid out. AreaPreviewOverlay has the same Mercator assumption when drawing, so it gets a matching draw override, and MapFragmentTest covers that overlay separately.

For this test I want to pin the fit from the user's side and not repeat the zoom formula. I take the box the pick actually broadcast, project its four corners through the map view's current projection with toPixels, and union them into a rectangle. Two facts must hold. First, the rectangle lies inside the view, with one pixel of slack for rounding, so the whole worksite is visible. Second, it is wider than half the view or taller than half the view. Each zoom step doubles the scale, so a box at most half the size in both directions would still fit one level further in, and the fit would be loose. I check "more than half" and not "nearly full" because a rounded fit floors the zoom level. Anything between half and full is a correct answer. A failure message with the rectangle and the view size will make a bad fit easy to read.

One pick alone could pass by chance if the map happened to start at a suitable zoom. So I seed a second geometry, "g-3" under pvt "1002/1": a LineString from (386000, 6670000) to (388000, 6671500), about 2 km by 1.5 km. I expect it to show up in the NEW list. I pick it after the first one and assert that the active worksite becomes "1002/1" and that the map fits its box too. Because its size differs from the first worksite's, a second correct fit shows the zoom really follows the box. A leftover view from the first pick would not pass.

To keep both picks readable, I pull the drawer-open-and-build step into openWorksites and the fragment lookup into list, which takes the wanted filter. The fit check goes into assertFits, which takes the map view and the change intent. The first pick reads changes.get(0) and the second reads changes.get(1), so the broadcast order matters. Each pick must send exactly one change for those indexes to line up.

Edge cases: the first pick may run before the map is laid out. The fallback to super should still apply the fit once layout happens, and after the looper idles the assertion sees the final state. The test also needs the BoundingBox and LatLng imports.